The tab list in SuperviseTabFragment calls the RecyclerView and its adapter through cryptic one-letter methods: `adapter.a`, `rvTabClass.a` and `rvTabClass.h`. That makes the data loading, scroll listening and jump-to-tab logic hard to read and maintain. It should use the standard, readable RecyclerView and adapter calls, with unchanged behaviour.

Today the fragment attaches the adapter, then hands it `titleList` through `adapter.a`. It registers a `RecyclerView.OnScrollListener` through `rvTabClass.a`, and it jumps to a tab with `rvTabClass.h(n)`. The jump happens in two places: when `n <= firstItemPosition`, and when the target lies past `lastItemPosition`. In the second case the code also sets `pendingScroll` so the listener can finish moving the item to the top. From the call sites, these names probably mean set-data, add-scroll-listener and scroll-to-position. I map them to `setData`, `addOnScrollListener` and `scrollToPosition`.

I keep the order intact. The adapter gets its data only after `setAdapter`, and the listener is registered once. The visible-target branch between first and last, which works out a child index, stays as it is. The same renames are needed in ClassTabView and PublicClassActivity. The adapter class also has to expose `setData` under that name, which still needs a check. A test should confirm that tapping a tab above, inside and below the visible range still brings it to the top.